When a user clicks a map card enough times to reach the max count, the shared "all" max flag gets set even for cities that are not limited. That suppresses the card globally when only the per-card state should change. The shared flag should only be set for limited cities.

In the save block of BlackAlphaController, once the click count n reaches maxNum, the code stores n under ClickMapCard1030_$fid and then unconditionally sets both ClickMapCardMax_$fid and ClickMapCardMax_all to 1. The shared flag is probably read somewhere to hide or stop the card everywhere. Setting it for a city that isn't under a limit is wrong, because one card hitting its count then affects every other one. The value `limit` is already in scope here, so I can gate the shared write on it. The count and the per-fid flag still get written as they are today.

I could instead skip the whole max branch for unlimited cities. That would change per-card behaviour, which isn't the goal. Below maxNum nothing changes. I'm updating the comment to describe the conditional shared flag.

A test should check that reaching maxNum with limit false sets the per-fid flag but not ClickMapCardMax_all, and that with limit true both are set. It should also check the default maxNum of 1, where the first click triggers this.